The headshot screen no longer builds. The classes it depends on (the promotion config holder, the ad-unlock request records, and the headshot menu item model) now expose different names than the ones this fragment calls. The fragment still uses the old promotion checks, the old unlocked/tag/unlock-id accessors on ad requests, and call-style checks for "none" and "temp" menu items. Please bring the fragment in line with those current APIs without changing what the screen does: marquee, ad unlock flow, menu selection and pro restore should behave exactly as before.

Right now the fragment talks to three collaborators with names they no longer have. In the pro/marquee setup it asks PromotionConfigHolder.isEnabled() and then bindMarquee(marqueeTextview), and only shows the marquee when that returns true. In the ad flow it walks pendingAdTags, calls isUnlocked() on each record and passes record.tag to presenter.addValidPath, then checks getAdRequest().isUnlocked() before hiding the tip and starting the function. When it starts a rewarded ad it reads request.unlockId and request.tag into rewardAdsHelper, and the CartonItem it builds takes its mUnlockId from getAdRequest().unlockId. For the menu it calls isNone() and isTemp() on HeadshotMenuItem in several places.

The cause is simply drift: those types now use other names. The promotion holder offers isPromotionEnabled() and canShowMarquee(view); the ad request records offer isAvailable(), category and uniqueKey; and HeadshotMenuItem exposes isNone and isTemp as properties rather than functions. Since nothing else is being touched, the fragment has to follow the new surface rather than the other way around.

I want a pure rename, not a behaviour change. The alternative the code hints at, adding compatibility aliases back onto the other classes, would keep two names for the same meaning and hide the mismatch, so I'd rather update the call sites. What I need to be sure of is that each new name means the same as the old one: canShowMarquee still returns a boolean that gates ViewUtils.setVisible on marqueeTextview, isAvailable is the same "this ad slot is satisfied" condition that used to be isUnlocked, category is the value that used to be tag (it still feeds addValidPath and rewardAdsHelper.itemId), and uniqueKey is the old unlockId (it still goes into rewardAdsHelper.unlockId and cartonItem.mUnlockId). I should probably read those classes to confirm the semantics rather than trust the names alone, especially whether canShowMarquee still binds the text as bindMarquee did, since the fragment relies on that side effect.

Edge cases are mostly about the menu. The none item must still clear lastFunctionTag, call controller.selectByTag(""), and bump presenter.requestId; temp items must still make onMenuItemClick return early; and the group lookup near the end must still skip temp items before comparing itemType with groupId through wn6.V. The previousFunctionTag calculation and the pro restore path both fall back to an empty tag or skip tryRestoreCache when the selected item is null or none, and that null-then-property order has to stay intact. The odd name wn6.V is unclear but is not part of this work; I'll leave it alone.

Beyond the fragment itself nothing else should need to move, but I should search for other references to the old names in this file so none are missed; any leftover will show up as a compile error, which is the main guard here. The processing dialog and unlockStat/status conditions around the ad loop stay as they are.

For tests, I'd pin down that a pending record reporting available gets its category added as a valid path and an unavailable one does not, that the reward helper receives the request's uniqueKey and category, that selecting the none item resets the tag and request id, that tapping a temp item does nothing, and that the marquee becomes visible only when the promotion is enabled, the user is not pro, and the marquee check succeeds.